The election tab's periodic auto-refresh updates the widget from the Timer's background thread. Touching views off the main thread can crash the app or leave the election news widget half-drawn. Each refresh should update the widget on the UI thread, and the first load should stay immediate.

Right now the timer's doc comment says each run happens "on the Timer's own thread". The static reloadNews(holder, ne) calls holder.reloadWidget(ne) directly, so reloadWidget runs on a background thread. That method probably touches views, which Android only allows from the thread that created them. The fix that fits best is to hand the call to holder.itemView.post so reloadWidget runs on the main looper. I'm not switching to a Handler or an Activity's runOnUiThread: the view holder already has itemView, and posting to it needs no new fields or context lookups. The timer's scheduling and its cancel-on-background behaviour stay as they are. I'll update the doc comment so it says that the Timer's thread posts each run to the UI thread.

One edge case needs a look. If itemView is detached when a post happens, View.post may queue the runnable until the view is attached again, or run it through the main handler. Either way it stays on the UI thread, but a stale reload could still fire. It's also worth checking whether other code calls reloadNews from the main thread. If so, the first reload now lands a frame later instead of running synchronously. A test should confirm that reloadWidget always runs on the main looper, for example with Robolectric by checking Looper.myLooper() against the main looper.